The sample shawl builder used for gallery sample data declares its colours-used parameter as a list of strings, while its default value is a list of product variants. The sample and fake data therefore do not build. The parameter should take variants, so the samples compile and callers can pass variants.

Right now `createSampleShawl` declares `colorsUsed: List<String>`, but its default is `SampleDataFactory.createVariants().take(3)`, which probably returns product variants. That value is passed straight into `UserGalleryItem`, which most likely expects variants too. So the declared type is the odd one out. I could instead map the variants to names to satisfy a string list. That would drop data the gallery item probably wants, and it would disagree with `UserGalleryItem`, which I still need to confirm takes `ProductVariant`. Typing the parameter as `List<ProductVariant>` and importing `data.model.ProductVariant` keeps the default and the constructor call as they are.

Callers need a look. `FakeProductService` passes the variants under a named argument `products`, which matches no parameter of `createSampleShawl`. It has to be renamed to `colorsUsed`. Any other caller that still passes strings will now fail to compile. The check is that the sample data and fake service build, and that a shawl made with defaults carries three variants.